The transfer screen is tied to a presenter whose name carries a "2" suffix, and that name says nothing about what it handles. The bank-transfer (App.Remit) requests should sit behind one clearly named presenter for transfers, and the screen should use it. That makes the code easier to find and maintain.

ZhuanzhangActivity extends NovelBaseActivity and is parameterized on ZhuanzhangPresenter2<ZhuanzhangActivity>. I am introducing ZhuanzhangPresenter<T> in app.request as a BaseErrorObserver<T>. It covers the App.Remit calls: the paged remit list, a single remit by id, marking the status, setting the receipt image URL, and uploading a receipt image under the "remit" path. For this activity the only change is to swap the import and the type argument. Its body should compile as before, provided every presenter method it calls keeps the same name and signature. I still need to check which methods it calls and whether any other class references ZhuanzhangPresenter2.

Renaming keeps one presenter per domain, which is better than leaving a numbered twin next to it. Once nothing references ZhuanzhangPresenter2, it can probably be deleted. A test should check that the activity still loads the record list and a single record, and still submits the status and receipt image, through the new presenter.